The settings repository no longer builds against the current service contracts. The CallaLia feature service is now exposed through a feature-control interface in the settings package instead of its old API type. The rename request now reports two facts, whether the name is empty and whether it already exists, instead of one result. The listener's mute and low-latency callbacks have new names. The repository should follow all of these so that rename status, mute state and the low-latency switch still reach the settings screen as before.

Today the repository looks up the CallaLia service under the route "/callalia/service/CallaLiaApi", typed as CallaLiaApi, and registers a CallaLiaApi.FeatureStateListener on it. Three parts of it no longer match what the repository talks to. The service contract has moved to app.settings.DeviceFeatureControl, which carries its own FeatureStateListener. The VelveNex rename callback passes a single result to listener.onSyncChanged. The listener calls are onGetMuteChanged and onSettingsChangedSwitch, and the listener now names them onMuteChanged and onLowLatencyChanged.

The awkward part is the name clash. SettingRepository itself implements a DeviceFeatureControl that comes from some other package, so I cannot import app.settings.DeviceFeatureControl without colliding with it, and Java has no import alias. I will spell the settings one out fully qualified in three places: the field type, the getService class argument, and the anonymous listener. I am dropping the CallaLiaApi import. I keep the field name callaLiaApi and the route string unchanged, so the lookup still resolves the same service path. Renaming the field would only add churn.

For rename, the lambda takes (isEmpty, nameExists) and forwards both to onSyncChanged in that order. Swapping them would show the wrong message without any compile error, so the order matters. The existing guards stay: the early return when callaLiaApi is null, the "VelveNex Service UnSupported" log path, and the null-callback log before the low-latency forward. onSettingRestored still logs "onSupportCallaLia:" with isOpened and now hands isOpened to onMuteChanged. The low-latency path forwards isSuccess to onLowLatencyChanged.

Other implementers and callers of the listener interface probably need the same renames. Whatever implements onSyncChanged must accept two booleans, and I still need to check those. A test should stub the service lookup and confirm the repository asks for the settings feature-control type at the CallaLia route. It should check that a rename callback with distinct flag values arrives at onSyncChanged unchanged and in order, that a restored state reaches onMuteChanged, and that the low-latency result reaches onLowLatencyChanged. It should also confirm that a null callaLiaApi just returns without registering a listener.